The reactive pipelines in this presenter call Observable methods by unclear single-letter names such as a, g, e and d. Readers cannot tell which operator runs at each step, and that makes the category-to-channels grouping hard to review or change. The chain should use the readable RxJava operator names, and its behaviour should stay exactly the same.

Today the presenter turns `categories` into an Observable and flat-maps each category into a zip of `Observable.a(category)` with the service's channels, filtered by `hasCategoryId(category.id.intValue())`, then `.g().e()`. It builds each Pair with `Pair::new`, drops pairs whose second list is empty, and hands the collected list to `SubscriptionResultConsumer`. The overloaded `a` stands for fromIterable, flatMap, just, zip and filter depending on where it sits, so I have to infer each step from its arguments and types. My reading is that `g` is toList, `e` is toObservable and `d` is subscribe.

I keep the explicit `Function` and `Predicate` casts, the chain's structure and the consumer, and change only the method names. The inner filtered list is a Single, so it still needs toObservable before zip. The outer toList ends in subscribe. The same renaming probably has to happen in the other Rx call sites too: the channel group mapping, the EPG filtering, the subscription loader and the schedulers chains. A test should check that categories with no matching channels are dropped, and that each remaining pair keeps its category together with exactly the channels in it.